SpoonReplyPoller no longer compiles against the reorganised shared modules. The error-mapping helpers, the application's auth accessor and the TalkManager singleton accessor have all moved or been renamed. The poller needs to build again and keep doing exactly what it does now.

Right now SpoonReplyPoller gets `code` and `toLogMessage` from the old `errors` package. It reads its repository from `SpoonApplication.authRepository`. In the TALK branch it calls `TalkManager.getAppService().removeFromAllStores(item)` before posting the `UpdateTalkEvent`. Other callers across the project are moving to the new homes in the same pass. The error helpers now live in `app.error.mapping`, the application exposes `authManager`, and talk state is reached through `TalkManager.getTalkManager()`. So the poller's old references are stale.

This is a pure rename. I'm not adding a compatibility alias or shim. Other files point straight at the new names for the error helpers, the auth accessor and the TalkManager accessor, and following that keeps the codebase consistent. Behaviour has to stay the same: removing from all stores, then posting event 8 for `TalkTab.LATEST`. I should check that `authManager` offers every member the poller uses on `repository`, and that `removeFromAllStores` still exists on the object `getTalkManager()` returns. A test should confirm that a TALK reply still removes the item and posts the update event.